The map-layer tests are too shallow. The historical-imagery check only confirms that an overlay object exists. It never shows that tiles are fetched from the history address with the right year and tile coordinates. The DOL parcel layer (job 1.21) has no test at all.

In practice the parcel layer looks broken: after the centre lookup finds a parcel, the tiles drawn next still ask for no parcel layer.

I want both behaviours tested against a local server, without touching real hosts. The parcel lookup's result should reach the tiles drawn after it.

In `baseMapAndHistoricalImagery`, the test picks satellite, then the 2023 history entry. It asserts the layer type and that `tileOverlay` is non-null. A wrong host or a wrong x/y/z would pass. The history tile templates in `DialogMapType` are private constants that point at a fixed remote address, so a test has no way to steer them to a `LocalService`.

The DOL path has a similar problem. `MainActivity.getUTMLandMaps` recognises the parcel layer by comparing `baseApi` with a hard-coded WMS string. It then calls a hard-coded lookup address, sending the Firestore token in `Authorization`. `UtmLandMapsCallback` probably fills `MyApplication.layerName` and `paraMore` from the reply.

The real defect is in `TileProviderFactory.getTileProviderWMS`. It copies `layerName` and `paraMore` from the app once, when the provider is built. The layer is added before any lookup has run, so those copies stay empty forever. Every later tile asks for an empty layer.

The fix for that is to read the two values inside `getTileUrl`, on every tile. The provider then picks up whatever the latest lookup stored. To make the rest testable, I'll follow the pattern already used for `DialogRecommendAddLayers.rainViewerUrl` and the search URLs: public, settable companion properties. `DialogMapType.mapHistoryUrl` becomes the base, and the year templates turn into getters built from it, so the thumbnails and the overlay share one source. `UtmLandMapsCallback` gains `dolWmsUrl` and `lookupUrl`, and `MainActivity` compares against and calls those. Constructor injection would be tidier in theory, but these objects are built deep inside dialogs and the activity. Settable companion vars match what the tests already do elsewhere.

For the history test, I'll serve a PNG and point `mapHistoryUrl` at the server. After choosing the 2023 entry, I move the camera to 13.75, 100.5 at zoom 10 and draw. At that zoom the tile x should fall in the 790s and y in the 470s. I'll match `year=2023&x=79\d&y=47\d&z=10` rather than exact numbers, so the test doesn't depend on which tiles get drawn first. It waits for any `&z=10` request before asserting. The check that picking index 0 clears the layer stays.

The parcel test, `dolParcelLookupReachesTheLayersTiles`, writes the fixed `layersRecommend` document with the local WMS base, an empty `layerName` so the app-supplied name is used, and the token `dol-token`. The server does three jobs: it answers lookup paths with one parcel (zone 47, UTM parts 5136/IV/7078/03), answers the rain-viewer JSON that the add-layers dialog fetches, and serves PNGs for everything else.

After the layer is added, I move to zoom 17 and wait until `layerName` is non-empty. The lookup request should be exactly the centre coordinates, and its recorded `Authorization` header should be the token. Then I move to zoom 18, draw, and wait for a tile asking for `LANDSMAPS:V_PARCEL47` with `viewparams=utmmap:5136IV707803`. The lookup reads the camera target when Firestore answers, which is why the centre request is pinned at the zoom-17 position.

The Firestore document is deleted afterwards so other tests don't see it. The class comment's job range widens to cover 1.15 through 1.22.